The promote and goods list views have callback names that say something other than what they do. isPromoting and isEmpty check network availability. isLoggedIn checks whether today was already recorded. onPromoteStart/onPromoteEnd show and hide the loading view, and showPromoteCount stores the page count. Rename them to match their behaviour so the presenters and loaders read correctly and nobody misuses them.

In PromotePresenter, hasPromotes delegates to view.isPromoting. The fragment implements that as AppUtils.isNetworkAvailable, and its own comment admits the name is misleading. submitPromotion calls onPromoteStart only when showLoading is true. Both showPromotes and hideLoading call onPromoteEnd first. showPromotes then passes totalPage to showPromoteCount, which only assigns pageCount. My plan is to rename the PromoteView methods to isNetworkAvailable, showPromoteLoading, hidePromoteLoading and setPageCount. The callback-side hasPromotes becomes isNetworkAvailable, and its showPromotes parameter becomes totalPage instead of used_credits. This is a pure rename and keeps the existing control flow and call order intact, including hideLoading still calling showNetworkError afterwards.

The goods side gets the same treatment: GoodsView, GoodsListFragment, and CachedProductLoaderImpl, which switches from SettingsView to a goods-specific callback. Every implementer and caller must move together or compilation breaks, so I still need to check for other PromoteView users. Tests should pin down the order of calls: loading is shown only when showLoading is true, and hidePromoteLoading runs before setPageCount and showPromotes.